The bill screen tests press rows by their visible text ("余额充值", "视频付费 ✖ 1", "直播收益") and then check which screen opens. They rely on a shared helper in the common test base that is being replaced, so they need to press items the same way the other Me-screen tests now do. That keeps the navigation checks working and the tests behaving alike.

Today BillTest presses items through the base class's click helper, passing the screen and a label, and then reads the started intent. It checks that "余额充值" opens BillDetailActivity, that "视频付费 ✖ 1" opens LiveAndVideoBillActivity with key "短视频", and that "直播收益" opens GiftRecordActivity with key "收礼记录". The shared helper in MeTestBase is changing. I infer it will press a labelled item more like a real user does, probably by reaching the clickable row that holds the text rather than only the text view. The old name is going away, so every caller has to move to the new helper.

In this file I only swap the three calls to the new tap helper. I keep the same screen and label arguments, and I leave every assertion after them unchanged, so the expected activities and "key" extras still pin down the navigation. I still need to check MeTestBase and the other Me tests to make sure nothing else calls the old name. I also need to confirm that tap on "视频付费 ✖ 1", a label with a special character, still finds a unique view, and that started() still returns the intent each tap fires.